The Robolectric harness that drives the app from a list of steps has two gaps. First, it cannot switch between the tabs of the main screen, so any flow behind a second tab cannot be scripted. Second, when a step closes the last screen (for example `back` on the main screen), the run falls over: the report, the settling loop and the PNG capture all assume some screen is still open. The harness should support a step of the form `tab:N`. When nothing is left on screen, it should say so plainly, skip the remaining steps and the picture, and end cleanly.

Right now the harness splits the `steps` property on `|` and runs each non-empty step through `step`, which calls `act`. After each step the report prints `screen:` with `top()`'s class and looks up the drawer, and the settling loop idles the looper, calls `watch()` and then `draw()` for a frame. `act` handles type, click, row, dialog, page:error, page: and back, and anything else goes to the else branch. Nothing covers the main screen's tabs. Every part of the report and settle path also assumes `top()` returns an activity. Once `back` finishes the last activity, `stack` is empty. `top()`, `draw()` and the PNG step then have nothing to work on, and I expect that to throw.

For tabs, I plan to add a `tab:` branch in `act` next to the others. It finds the TabLayout by `R.id.tabLl` on the top activity, takes `getTabAt(Integer.parseInt(arg))`, and calls `performClick()` on its view. That goes through the same click path a user's tap would, rather than calling `selectTab` or setting the ViewPager's item directly, so any listeners the screen attaches run the way they do on a real tap. An index that is out of range makes `getTabAt` return null. The result is a crash that names the bad step, which seems acceptable for a test driver. I'll also extend the class comment to describe `tab:N` and the end-of-run behaviour.

For the empty stack I will guard each place that touches the top activity. In the step loop, if a non-empty step comes up while `stack` is empty, I print that no screen is left, name that step as the first one not run, and break. Skipping is better than trying, because most steps need an activity. The report prints `screen: none` and returns before `top()`. The settle loop keeps idling and calling `watch()`, but it only calls `draw()` while something is on screen. That way the pending events from the finish still get reported. The PNG is written only when the stack is non-empty, in addition to the existing NATIVE graphics-mode condition.

A test should pin down several things. A `tab:1` step should select the second tab and leave the report on the main screen. A run of `back|click:…` from the main screen should print `screen: none` and the skip message naming `click:…`, and end without an exception. When `png` is set and the run ends with no screen, no file should be written.